The folder sheet's adapter keeps its own copy of the pseudo-path that means "every item", separate from the value the media bottom sheet uses for its default folder. If the two ever differ, the "all" row loses its title, its count and its checkmark, and selecting it finds no items. I want one definition of that pseudo-path, owned by the bottom sheet, so the adapter and the sheet always agree on which folder means "all".

Today FolderAdapter declares a public constant holding the literal "com.mobile.cast.all" and checks it in two places. itemsOf returns mediaList.getItems() for that folder and otherwise looks the folder up in getItemsByFolder(). onBindViewHolder uses it to pick the string resource from allTitle() instead of the file name. The checkmark compares the folder with currentFolder, so whatever value the sheet passes in as current has to match the adapter's literal exactly, and the entries in mediaList.getFolders() probably do too. The adapter's constant is tied to the bottom sheet's value only by convention.

I plan to delete the adapter's constant and refer to ListMediaBottomSheet.DEFAULT_FOLDER in both checks, with the class comment changed to match. The sheet opens with that folder selected, so it is the natural owner of the value. A separate shared constants class would also work, but the adapter already lives only inside the sheet, and importing from the sheet keeps everything in one place. I still need to confirm that DEFAULT_FOLDER holds the same value that MediaList puts into getFolders() for the "all" entry. If it doesn't, the "all" row would show a file name and call getItemsByFolder() for it.

Because the removed constant is public, I have to find every remaining use of FolderAdapter.ALL_FOLDERS and switch each one to the sheet's constant, or the build breaks. A test should bind the "all" row and check that it shows the allTitle() string, the full item count and the checkmark when it is the current folder. It should also check that itemsOf for a real path still returns only that folder's items.